The friend group manager only lets a user add a group or move a friend into one. Once a group exists, it can be neither renamed nor deleted, so a misnamed or unwanted group stays around for good. Tapping a group, when no friend is being moved, should offer rename or delete. A rename should ask for the new name. After either change, the list should show the groups as they now stand, and if the server refuses, its message should appear.

Right now the presenter's addGroup subscribes an anonymous BaseSubscriber<BaseJson<Long>> to addFriendGroup. On success it calls requestNetData(0L, false) to relist, and on failure it shows the server message through showSnackErrorMessage. Rename and delete need exactly the same handling, but the repository returns Observable<String> for updateFriendGroupName and deleteFriendGroup, while add returns BaseJson<Long>. I could copy the anonymous subscriber three times. Instead I'll write one generic relist() that returns a BaseSubscriber<T> and use it for all three. That lets the BaseJson import go. Relisting from the server after a delete matters because the deleted group's friends go back to the default group, probably on the server's side, so a full refetch shows where they ended up. Patching the local list would not.

The contract needs renameGroup and deleteGroup. The activity's item click, when no friend is being moved, opens a dialog offering 重命名 and 删除, and rename asks for a name in an EditText. The test should sign in a user with two groups. It renames the second group and checks the refreshed list shows the new name. It then deletes that group and checks that one group is left and that its friend 陈默 now sits in the remaining group. A refused change should show the server's message rather than changing the list.